The render helpers each remember which GPU device their cached buffers and textures were made on, and rebuild everything when it differs. The device is never swapped during a run, so this bookkeeping only adds noise and duplicated checks. It also pushes tests into installing fresh devices. Caches should depend only on size and contents, and tests should reuse the one device.

Today reserveQuadIndices keeps a static device next to quadIndices and quads. It compares that device with RenderSystem.getDevice() on every call, resets quads to 0 when they differ, and closes the old buffer only when the device matches. The same pattern recurs elsewhere. WLTransform clears KNOWN on a device change, WLRenderSystem.shapeParams clears SHAPE_PARAMS, WLPass.defaultUniforms remakes the projection buffer, and LiquidGlassComposite remakes its layer. The only reason for all this is the possibility of a second device, and in practice that only arises when a test builds a new device and calls RenderSystem.setDevice. I would rather drop the check everywhere than keep it in some classes and not others.

The quad buffer then needs just one rule. Return early when a buffer exists and quads >= needed. Otherwise set quads to needed, close any old buffer, and create the new one on RenderSystem.getDevice(). Because that path is only reached when needed exceeds quads, the buffer still only grows, as it did with Math.max. In LiquidGlassComposite the device becomes a local that is used only to create the texture and view. The tests must stop swapping devices. They should take the current device, cast it to the test type (the class_10865 name is unclear), and call clear() so each test starts clean. A test should check that a smaller reserve keeps the same buffer and that a larger one replaces it with enough indices.